When a user's image slot holds no bitmap, saving leaves the previous PNG with that name in the cache folder. A later load may then show an old picture in a slot that should be empty. Saving a null bitmap should clear that file. Also, if writing fails partway, the file streams should still be closed.

Right now saveImage only writes when external storage is mounted, the cache folder exists and the bitmap is non-null. Otherwise it does nothing. A null bitmap therefore leaves whatever "<name>.PNG" was written earlier. The saved count bounds the load loop, so index positions within that count are still read. That probably means a slot cleared to null comes back with its stale image. The fix is to add a branch for the case where the folder exists but the bitmap is null, and delete the file there. I won't add a separate cleanup pass. Files past the saved count are already harmless, as the doc comment says, and I'll update that comment to describe the new null behaviour.

Separately, if compress or flush throws, bos and fos are never closed. I'll close them in finally blocks, with fos closed even if closing bos throws. The existing IOException handler still logs the error.

A test should check three things. Saving null over an existing name removes the file. Saving null when no file exists does nothing. A normal save still overwrites the file.